Code outside the main activity cannot easily get the label printer or the currently open shift. Label printing and shift-aware features need both without holding a reference to the activity. Other parts of the app should be able to ask the application for the active printer assigned to labels, or nothing if none is set up, and for the current shift.

The application class already exposes static accessors such as getInvoicePrinter, which returns a cached printerForInvoice, and getWeightService. Nothing comparable exists for labels or for the open shift. The main activity, MainBackofficeActivity, holds the shift and the printers by role. I want two static helpers on the application. The label printer helper queries the Printers table with ActiveAndroid's Select for an active row with clip_to equal to 4. If it finds one it wraps it in a new PrintersHelper built with the app context; otherwise it returns null. The shift helper forwards to mainActivity.getCurrentShift(), and returns null when no main activity is registered.

I query on each call rather than caching a label printer field the way the invoice printer is cached. Labels are probably printed rarely, and a fresh lookup picks up hardware configuration changes without my having to keep a field in sync. The cost is a new PrintersHelper per call. I still need to confirm the activity actually exposes getCurrentShift. Tests should check the null returns: no active clip_to 4 printer, and a null mainActivity.